The add-talk screen reads its views and its view model from the binding for fragment_add_talk under names the binding does not offer, such as the submit, close, photo, tag and colour buttons, the Twitter compose views, the colour panel and tooltip. Some views it uses have no binding field at all: the mention and link panels and their dims, the help link, the image overlay and the touch blockers. So the screen cannot reach them. Every view and the current view model should be reachable from the binding under the names the screen uses.

The binding is an abstract ViewDataBinding subclass. It holds fields such as bottomComposeView, topComposeView, closeImage, arrowImage, visibilitySwitch, timeLabel, tagScroll, photoImage, contentLayout, topLayout, optionGroup, spacerView, nameLabel, noticeLabel, tagView, removeImage, titleText, photoRemoveImage, divider, coverEditImage and coverPreview. It has an abstract setViewModel for an AddTalkViewModel but no way to read the model back. Its inflate path calls ViewDataBinding.inflateInternal for R.layout.fragment_add_talk with no parent and no attach, so the fragment decides where the root goes.

The screen code uses different vocabulary. It asks for things like a submit button, a close button, increase and decrease buttons, a colour panel and a tooltip layout. It also asks for the view model it was handed. The field names are layout-neutral and do not line up with those words. A few views the screen needs have no field here at all: the mention and link buttons and panels, their dims, the colour panel dim, the title text background, the image overlay, the help link and the two touch blockers.

I could rename the fields, but other code probably reads them by their current names, and renaming would make the two sets of names fight. Instead I add read-only accessors under the screen's names, each returning an existing field. The pairing of names to fields has to follow the id mapping that FragmentAddTalkBinding2 uses for each field, and I note that in a comment. Some pairs look odd at first glance: getBtnColor returns closeImage, getBtnSubmit returns titleText, and getTooltipClose returns spacerView. I need to check every pair against that mapping rather than trust the names. The return types should match the field types, so ComposeView, ImageView, SwitchCompat, HorizontalScrollView, ConstraintLayout, Group, SpoonTagView and TextView, and callers need no casts. For the view model I return mViewModel, marked @Nullable, because nothing forces setViewModel to run before a read.

Views with no field get found by id on getRoot(). I keep their type as plain View, except the help link, which the screen treats as a TextView. findViewById returns null when the id is missing from the layout variant that was inflated, so callers must handle null, and it is worth checking that fragment_add_talk defines each of those ids. Each call also repeats a tree search. That is fine for setup-time use, but the screen should not call these in a hot path.

The same gap exists in other bindings. Similar alias accessors go onto them in the same spirit, such as the mailbox story, live list, password, check-confirm, account link and event hashtag bindings, and each one keeps the binding's existing fields untouched.

A test should inflate the layout and check three things. First, each aliased getter returns the very same instance as its underlying field. Second, every id-based getter returns a non-null view of the expected class when the layout includes that id. Third, getViewModel returns null before setViewModel and the set instance afterwards. A check that getBtnSubmit and the other oddly paired accessors hit the intended ids would catch a wrong mapping early.